Right-clicking the mod's books and notes currently does nothing: the Legendares Creatures de Terror guide, the information book, the three notes and the Kumonga pet guide are registered as plain items. Their pages exist, but a player can reach them only if something else opens the menu. Each of these items should open its own page when used: the guide opens its first page, the information book opens the page about bosses, each note opens its note page, and the pet guide opens the first Kumonga pet page. Without this, the written guidance is unreachable in normal play.

The screen tests already walk through every page, but they start by calling open() with a menu type from LegendaresCreaturesDeTerrorModMenus, such as GUIDE, ABOUTBOSSES, GUI_NOTE_1 to GUI_NOTE_3 and KUMONGA_PET_1. That proves the screens and their buttons work, yet it skips the one step a player actually takes. In the items registry, LEGENDARES_CREATURES_DE_TERROR_GUIDE and KUMONGA_PET_GUIDE are bare new Item(new Item.Properties()), so using them does nothing, and I expect the notes and the information item are the same. The pages are wired up, but the items that should open them are not.

On the item side I want one shared way to register an item that is bound to a menu type and opens that menu when used, not six near-identical Item subclasses. The guide then registers with GUIDE and the pet guide with its first pet page, and the others follow the same pattern. The registry file probably needs MenuType and ServerPlayer for this, since opening a menu only makes sense on the server player. I still need to check that the item hands back a sensible InteractionResultHolder on the client side, where nothing should open.

The test has to go through the item, otherwise it would keep passing even if an item pointed at the wrong menu or at none. I add a small helper that puts a fresh ItemStack of the item in the main hand and calls item.use with player.level(), the player and InteractionHand.MAIN_HAND. The stack goes in the hand first because use normally reads what the player is holding. The menus are PositionedMenu, so the position the page is opened at probably comes from where the player stands. I fix the player at 3.5, 64, -6.5 in setup so that the block position is a known 3, 64, -7, and I record that in the helper's comment.

Each test then starts from the item. The guide test reads the guide and still expects "Guide" as the first screen before paging through to "Guidefix16". The bosses test reads the information item, expects "Aboutbosses", and still expects the previous-page button to land on "Guidefix16". The pet test reads the Kumonga pet guide and now asserts "KumongaPet1" explicitly, because the opening page is no longer implied by the menu it was handed. For the notes I iterate over NOTE_1 to NOTE_3 from the items registry instead of the menu holders.

What the tests should pin down is that each item opens its own page rather than nothing. For the notes, a bare exit-and-closed check would still pass against the wrong screen, so after reading each note I assert that the open screen's simple class name starts with "GuiNote". That ties each note to a note page without spelling out every class name. The exit button still has to close each note, as before.